HexinKeyboard has piled up many alias methods that all forward to the same few operations, such as isRegistered, setKeyActionListener and findBinding. Pages call whichever name they like, which makes the API confusing and hard to maintain. Consolidate every caller on one canonical name per operation so the aliases can be dropped.

In this stock-to-bank page, initKeyboard rebuilds the keyboard when it is null or when isRegistered returns false. It then calls setKeyActionListener for the StockToBankItemListener. Inside HexinKeyboard, isRegistered only returns isValid, and setKeyActionListener only calls addKeyActionListener. That is one of five alias families. I am deleting the aliases and keeping isValid, addKeyActionListener, setFocusChangeListener, addBinding and getBinding. So this page has to switch to isValid and addKeyActionListener. That switch changes nothing at runtime, because the old names just forwarded to these.

I am not making the aliases deprecated and keeping them. The point is to have one name for each operation, and keeping the aliases would let the drift start again. The method name setKeyActionListener hints at replacement, but its body always appended the listener. Using addKeyActionListener makes that append behavior visible. It is harmless here, since a new keyboard receives exactly one listener. Other pages change the same way: Transaction, GuoZhaiJiaoYiPage, RZRQBuyOrSellPage, the password pages and the search view. Any remaining callers of removed names will fail to compile, and that is the real check. A test could confirm that the keyboard is rebuilt only after it becomes invalid and that the listener is registered once.